The toolbar manager should stay unambiguous about which listeners it notifies. Its unqualified use of the `Listener` name in its notification loops can break the build, or pick the wrong type, when another inherited type also declares a `Listener`. Toolbar listeners must still receive `toolbarStructureChanged` reliably.

ToolBarManager extends ConfigurationManager and implements XToolBarManager. Its two notification loops use the bare name `Listener` for the class literal given to getListenerArray, for the cast, and for the loop variable. Today that name probably resolves to the member type XToolBarManager.Listener, inherited through the interface. If another supertype also brings in a member type called `Listener`, the simple name becomes ambiguous and the class no longer compiles, or it resolves to a different type. The nested Listener interfaces on notifier classes elsewhere make such a clash plausible. Which supertype causes it still needs a look.

Java has no import aliasing, and renaming the interface would break existing listeners. So I qualify every use as XToolBarManager.Listener. That covers the loop after a put, which reports the first path segment even when the put is parked in orphans, and the later loop that reports `base`. MenuManager gets the same treatment with XMenuManager.Listener. A test should register an XToolBarManager.Listener and check it is called with the expected name in both cases, including the orphan case.